The mirroring guide fragments write their "param1" and "param2" bundle arguments in newInstance and read them back in onCreate, but each key is typed out as a separate string literal in both places. A typo or rename on one side would silently leave the parameter null. Each key should be defined once per fragment so writer and reader always agree, with no change in behaviour.

Right now MirroringGuideOneFragment's newInstance builds a Bundle with putString("param1", …) and putString("param2", …), and onCreate pulls the same values with getString("param1") and getString("param2"). Only a comment ("These keys must match the ones read back in onCreate") keeps the two in line. MirroringGuideThreeFragment is written the same way. If the keys ever drift apart, nothing fails at compile time; the fragment just ends up with null parameters, the same as when it has no arguments at all.

I'll add file-private constants ARG_PARAM1 and ARG_PARAM2 at the top of each fragment file and use them on both sides. Their values stay "param1" and "param2", so bundles and any saved state keep the same keys. A single shared constants object would also work, but these are per-fragment details, and private top-level constants keep each file self-contained. The other guide fragments probably need the same edit, so I still need to check them. A test should create each fragment through newInstance and confirm that param1 and param2 hold the values passed in.